The system messages page in the message tab only covers plain system notices. Letters that companies send a job seeker, such as an interview invitation tied to a particular position, are not handled as such. A seeker should find those letters in the same list, open one to read its full text alongside a card for the position it concerns (title and salary), and tap that card to reach the job's details. Long-pressing a letter should delete just that letter and leave the seeker's other messages alone. Without this, an interview invitation loses the job it refers to.

Today the message-tab test for system messages works from a single seeded message. It adds one record with subject "简历被查看" to the "messages" store for the logged-in user, opens the system page (the `rl_recommed` tab backed by `MessageSystemView`), and waits for exactly one row. It then taps the first item's `linearLayout`, checks the detail screen shows the body text, long-presses the same item and waits for the list to be empty. None of this touches a letter that points at a position, so detail screens that should carry a position card are never checked.

What I need is for the system page to list company letters for the seeker and for `MessageDetailsActivity` to show the letter's position: its title and salary range, which opens the job when tapped. The change to the list and detail code, and probably the fixture data behind zhangsan's account, is outside this test and still needs a look. For the test, seeding a bare record is no longer enough because a letter needs a real position behind it. So I log in as zhangsan, whose account should already hold two messages, one of which is the "面试邀请" letter. I'd rather lean on that shared data than build a position by hand in the test, since the position card depends on data the letter refers to.

With two rows, picking "the first item" by view id becomes fragile, because the order is not something I want to depend on. So I tap by the text "面试邀请". For the long-press, the listener sits on the row's `linearLayout`, so I walk up from the text view through its parents until I hit that id. The deletion check must also change: not "no rows left" but exactly one row left and no "面试邀请" among them, which proves only the letter went.

On the detail screen, the test should wait for the letter body "您好，请于5月10日上午9点到北京市朝阳区建国路3号面试。" and for the salary text "6000-8000", because the card probably fills in asynchronously. Tapping "护理员" should start an activity whose "JOBID" extra is "9005". That pins the card to the right position. I also update the class comment to mention company letters. Screenshots stay for the list and the detail.